The job-management click closures and listeners still use the short, unclear names m.b.b.c_2, a_2, e_2, g and a_5. Nobody can tell from these that they are AspectJ and adapter-library types, so the click, permission and single-click flow is hard to read. They should reference those libraries by their real names, with the behaviour unchanged.

ItemChildClickClosure extends a_2, overrides g, and reads its captured array through a_5. It unpacks the receiver, the adapter (cast to f.d.a.b.a.r), the view, the position (unboxed via e_2.l) and the join point (cast to c_2), then hands them to ItemChildClickListener.onCallClick. Going by how the class is used, these are probably AspectJ's AroundClosure, its run method and state field, Conversions.intValue, JoinPoint, and BaseQuickAdapter. Because the sibling listeners are moving to the real AspectJ and BaseQuickAdapter types in the same pass, this closure has to follow, or its casts and its superclass will no longer line up with onCallClick's new signature.

I change only the names. The index layout stays as it is, with position at index 3, so it still matches the array that applyPermissionAspect builds. The run method still ignores its args parameter, as the comment says. The thing worth checking is the unboxing: Conversions.intValue has to turn the boxed position back into the same int that went in. A test should send a child click through the closure and confirm that onCallClick receives that same int position.